Several modules still call the old com.quanoto.base.util.PreferenceUtil for stored preferences. The project is moving to the app.util preference helper, so BabyInfoSavedObserver, like its sibling modules, should use it. That way the baby-info collect state is saved through the same helper everything else reads from.

BabyInfoSavedObserver.onEvent takes the "infoState" integer from the JS params. It stores that value under "baby_info_collect_state" through the legacy com.quanoto.base.util.PreferenceUtil.saveInt. Other classes are being moved to app.util.PreferenceUtils with the same method names, for example Upgrade and the settings activity. If this observer stays on the old class, the key may be written through a different helper than the one readers use. It would also keep a dependency on a utility that is being phased out. The fix is to swap the import and call PreferenceUtils.saveInt with the same key and value, so behaviour should not change.

I keep the call shape the same rather than passing the context to a Context-taking overload. The replacement takes the same static (key, int) form the other modules use. I still need to check that PreferenceUtils.saveInt writes to the same underlying preferences file as before, so existing saved state carries over. I also need to check that whoever reads "baby_info_collect_state" is migrated too. A test should confirm that an event with infoState set stores that integer, and that a read through PreferenceUtils.getInt with that key returns it.